FileBrowserFragment talks to the Fragment framework through short, unclear method names (q, k, g, I) instead of the standard Fragment API. This makes the code hard to read, and its lifecycle and visibility hooks may never be called. The fragment should use the regular Fragment methods, so that the presenter refreshes when the tab becomes visible, is cleaned up on detach, and receives its arguments reliably.

Right now the fragment gets its host through super.q() and q(), and passes k() to presenter.init. It refreshes the presenter in an override named g(boolean visible) and destroys it in I() after calling super.I(). newInstance stores the "FROM" int in a bundle handed to fragment.g(bundle). The two g overloads mean different things, and nothing in the names says what they do. If the Fragment class the project builds against uses the standard names, these overrides probably never run, so the visibility refresh and presenter.destroy would be skipped. I'll map each call to its standard equivalent: q to getActivity, k to getArguments, g(Bundle) to setArguments, g(boolean) to setUserVisibleHint, and I to onDetach. I'll keep the super call ordering and the javadoc, updating the comment that mentions g(). The d.a helper in initViews is a separate utility with an unclear name, so I leave its call alone and only change the argument.

The visibility hint can arrive before initPresenter has run, so the presenter null check stays. onDetach still assumes the presenter exists. SelectVideoFragment and SelectAudioFragment need the same treatment, with their H() override becoming onDestroy. Tests should check that newInstance puts FROM into the arguments that reach presenter.init, that a true visibility hint refreshes an existing presenter, that onDetach destroys it, and that finishActivity finishes the host.